Every test class resets the app's static state by hand before each test, and each one resets a different subset. Some leave interstitial cooldown flags, the pending handler callback, or the rewarded ad set from a previous test. This makes results depend on test order. Each test should start from the same fresh-process state.

Today each test class has its own reset step. AdsTest, GifsTest, SplashTest and MenuTest use a `freshProcess` method, and MessagesTest uses `resetStatics`. Each one clears its own hand-picked set of statics. SplashTest and MenuTest clear only the menus' exit flags, exit ads and `adRequest`. GifsTest also clears `IntestitialAds.interstitial` and `RewardLockAds.rewardedAd`, but not the cooldown fields. MessagesTest skips `stopbool` and the exit state. Only AdsTest removes the pending `changeAdBool` callback from `mHandler`. So a test that happens to run after an ads test can inherit a cooldown or a queued callback. The lists differ from one another.

I'll put the full union of these fields in one helper in `AppRun`, next to `follow`, since that is already the shared test support. Each reset then calls the helper and keeps the state specific to its class: unlock flags, GIF and message reward flags, Glide, and parsers. Removing the callback before clearing the fields matters, because the callback probably flips `showbool` later. Both the order-independence and the matching of a real cold start should be checked by the existing suites in any order.